The chat gift row crashes while binding when a gift message arrives without a gift URL or without a gift name, even though the nickname and photo prefix are present. Such messages should still render: with no URL there should be no image address, and with no name the text should read as the nickname plus "送来了一个\n" with nothing after it.

In the binding that builds the row, the image address is computed as CommonINSTANCEPhotoPer.concat(dataGiftUrl), guarded only by a null check on the prefix. The caption is built by appending "送来了一个\n" to dataNickname, then appending dataGiftName, guarded only on the left-hand side being non-null. String.concat throws a NullPointerException when its argument is null, so a null giftUrl or a null giftName takes down the bind, though the surrounding comments only promise a null result when the prefix or nickname is null. The cause is that only the receiver is checked, never the argument.

For the URL, I add dataGiftUrl to the existing condition so the result is null when either part is missing. A prefix with no path is not a usable address, and the null result is what the comment already describes. For the name I handle it differently: substituting an empty string keeps the sender's line visible rather than blanking the whole caption. A test should bind data with a null giftUrl and check that the URL is null with no crash. It should also bind a null giftName and expect "nick送来了一个\n", and check that a null nickname still gives a null caption.